The opcode-driven work DAO action and many Compose lambdas that implement Kotlin's FunctionN interfaces return a project-local "unit" object when they have nothing meaningful to return, not Kotlin's own Unit. Kotlin code that calls these lambdas expects the real Unit singleton. A foreign object can break a cast to Unit or an identity check against it. The local object is also read under two different field names in different places. Every no-result path in these lambdas should return Kotlin's Unit, and their behaviour should otherwise stay exactly the same.

WorkDaoAction implements Function1 and switches on an opcode. Many cases only mutate state and have no real result. The SchemaConnection cases set status, text, name or count, or put a one-element list of a ContextRef under WORK_SPEC_ID. Other cases bind arg into a prepared statement, call step() once, and close it in a finally block. All of these currently end with UnitValue.INSTANCE. Some opcodes, like 7 with its COUNT(*)>0 query and 25 with its SELECT of names, return actual data. I leave those alone.

The problem is the return type. Function1.invoke returns Object, so the compiler accepts any value. But a Kotlin lambda typed as (T) -> Unit is expected to produce kotlin.Unit. A Kotlin caller that receives UnitValue.INSTANCE will probably fail if it casts the result to Unit or compares it by identity with Unit. Even when nothing fails, any code that inspects the result sees a type it does not expect. There is a second sign that UnitValue is not a real contract: the other lambdas reach it as UnitValue.INSTANCE in some places and UnitValue.value in others, for example in IssueSummaryContent and ChannelCloser.

I could try to make UnitValue interchangeable with Unit. But Unit is a final Kotlin object and cannot be subclassed, so UnitValue can never become Unit itself. I could retype a UnitValue field to hold Unit.INSTANCE. That keeps a confusing indirection alive and still leaves two field names to reconcile. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. The same applies to locals now typed UnitValue, such as done or unit in ApplyLayoutAction, TextLabelContent and similar classes, which become Unit. ChannelCloser sends a unit value through trySend, so it should send Unit.INSTANCE as well; any receiver on that channel probably expects Unit too.

For edge cases, only the returned object changes. In the statement-based cases the return sits inside try, and the finally block still closes the statement. The comment in the DELETE case says that an id with no matching row deletes nothing and still returns a unit value; that stays true, and I reword it to name Unit. Cases that already return query results keep their values. The Compose content lambdas still return the unit value whether they composed or called skipToGroupEnd, as the comment in ItemRowContent notes.

Beyond WorkDaoAction, the same replacement is needed in every lambda that returns or sends the local unit object: the composable content classes, DialogDismissHandler, ActionHandler, and the others. Each needs the kotlin.Unit import. Once nothing references UnitValue any more, the class itself could go. Whether any remaining code still uses it, through either INSTANCE or value, still needs a project-wide look before removing it.

A test should invoke WorkDaoAction for each no-result opcode with a fake SchemaConnection or DatabaseConnection. For each one it should assert that the result is the same object as Unit.INSTANCE, and that the connection received the expected status, name, text, count or bound argument. For the statement cases it should also check that step() ran once and that close() was called. A matching check on a couple of the Compose lambdas and on ChannelCloser's sent value would confirm that Kotlin's Unit is now what callers receive.